Building an XSD-import spec tree by hand fails unless someone first calls setMaxRepetitions on the root node. Without that call, every contained child node is refused, so even simple non-recursive schemas come out empty. A repetition limit should only guard against recursive types. When no limit is set, children should be added normally.

In TrigoXSDNode the field m_maxRepetitions has no initialiser, so it is 0. The check in the child-adding path refuses a contained child when typeCount >= m_maxRepetitions. With the limit at 0, any child with containment is refused, even on its first appearance. The existing comment even admits this: until setMaxRepetitions is called on the root, every contained child is refused. Callers that forget the call, or don't need a limit, get an empty tree. Attributes and child text pass contain=false, so they are unaffected either way.

The simplest fix is to default the field to Integer.MAX_VALUE, meaning no limit until one is set. I'd rather not special-case 0 in the comparison, because 0 could then never mean "refuse everything". I also need to update the comment. The existing recursion test, which sets a limit and expects expansion to stop at the right depth, should still pass. The new test should build a root with createRootNode without setting any limit, add a required "order" child and an optional "note" under it, and check that both come back non-null and that "Order/order/note" resolves in the spec.